The live-data update that `postLiveDataUpdate` posts is built from an owner object, when the update really concerns a lifecycle event. Callers should be able to hand over the `Lifecycle.Event` that triggered the update. That event should reach the queued task, so observers react to the right lifecycle transition.

Today `postLiveDataUpdate` takes an `androidx.lifecycle.n_2` owner. It first runs the pending `x0_2` task held in `delegate`, so a queued update is not lost. Then it builds a new `x0_2` from `source` cast to `androidx.lifecycle.w_2` plus that owner, stores it in `delegate`, and posts it to the front of the `Handler` in `items`. The task only ever sees the owner, not which lifecycle transition happened. I want it to receive `androidx.lifecycle.Lifecycle.Event` directly. That means changing the parameter type and passing the event into the `x0_2` constructor.

The flush-then-replace logic and `postAtFrontOfQueue` stay as they are. Only the data flowing into the task changes. The `x0_2` constructor probably needs a matching signature, and every caller of `postLiveDataUpdate` must now pass an event instead of an owner. Both still need a look. A test should post two events back to back. It should check that the first task runs before the second is queued, and that each task carries the event it was given.